The account item's timer seconds and one-time code get their bold weight and monospace family from the app's own font helpers (app.font.FontWeight.bold, app.font.FontFamily.monospace). Elsewhere in the UI, composables are moving to the standard Compose text font classes. This screen should use the same standard weight and family. It should still render a bold seconds label and a bold, monospaced code whose digits keep a fixed width.

In AccountItem the seconds label and the code both build their TextStyle by copying a theme style. The seconds style comes from labelSmall and the code style from headlineMedium. Both pass a local `bold` taken from app.font.FontWeight.bold. The code style also passes app.font.FontFamily.monospace as its family. TextStyle.copy is the Compose one, so it probably expects the Compose FontWeight and FontFamily types. The other composables I'm touching have the same problem. ComposeSlot, BadgeText and PlaceholderIconContent still use separate per-module font holders, and QuantityStepper and others use a v1.k_2.N whose meaning is unclear. All of them are switching to androidx.compose.ui.text.font.FontWeight.Bold, and FontFamily.Monospace where a mono face is needed.

The smallest fix is to point the two imports at the Compose font package and use FontWeight.Bold and FontFamily.Monospace. The `bold` local is reused for the code style, so both texts stay in step. The copy masks, the letter spacing of 2 sp and the colors all stay as they are. I'd rather not keep a thin wrapper in app.font, because that keeps the split the other screens are dropping. Once every caller is moved, app.font.FontWeight and FontFamily may have no users left, and that needs a look. A test or screenshot check should confirm the code renders bold in a fixed-width face, so changing digits don't shift it sideways. It should also confirm the seconds label stays bold.